FacebookOptionAdapter and its sibling adapters extend a raw BaseAdapter, so their create and bind overrides work in plain RecyclerView.ViewHolder and have to cast to the concrete holder. The adapters should be typed by their own view holder, so the compiler checks holder types and call sites get the specific holder back.

Right now FacebookOptionAdapter extends BaseAdapter with no type argument. That makes onCreateViewHolder return RecyclerView.ViewHolder and onBindViewHolder accept one, and the bind path casts to ViewHolder before calling bindOptionViewHolder. The other adapters follow the same raw pattern. Examples are FacebookPhotoAdapter, PostLikeAdapter, PendingLikesAdapter, PhotoThumbnailAdapter and the album and Instagram adapters. Since BaseAdapter takes a holder type parameter, I parameterize each adapter with its own holder class, such as FacebookOptionAdapter.ViewHolder, and narrow both overrides to that type.

The option list mixes checkable items with a footer row, so every view type createOptionViewHolder returns has to be this ViewHolder or a subclass of it. I should confirm that before relying on the narrower type. I leave the now-redundant cast in place for now; it is harmless. The same change is needed in each sibling adapter, and I also have to check that callers which held these adapters as raw types still compile. A test should bind both an item row and the footer row without a ClassCastException.